ElementsStub.iterator() returns a plain Object. Every caller that walks the wrapped Jsoup Elements collection has to cast the result to an Iterator itself. It should hand back an Iterator so callers can loop over elements directly and the compiler can check how they use it.

Today iterator() looks up the iterator method on JsoupStub.clazzElements through reflection. It invokes that method on elementsObject and returns the result as an Object. On reflection failures it returns null. Because the declared type is Object, each caller has to cast on its own, and that is where type mistakes can creep in. The reflective call really does return a java.util.Iterator, so I want to declare the method as Iterator<Object> and do the cast once, inside it.

The element type is not known at compile time, because Jsoup is reached only through reflection. So the cast is unchecked, and I will suppress that warning on the method only. I keep Iterator<Object> and do not use a wildcard, so callers can take elements without further generic noise. The null cases stay as they are, so callers still need to check for null. Existing callers that cast the result probably still compile, but they are worth a look to drop the casts they no longer need. A test should show that iterator() on a wrapped Elements yields its elements in order, and that it returns null when elementsObject is null.